Several call sites that subscribe run-loop updaters cast their arguments to ReadOnlyProperty or BaseChangedEventer before calling on or off. The casts are noise and hide the real types. Callers should pass properties and structure trackers directly, with subscriptions behaving exactly as before.

In the ladder manager, the listener on the position entry unsubscribes averagePriceLoop from the old entry's averagePriceProperty and subscribes it to the new entry's, casting to a raw ReadOnlyProperty both times. The columns manager casts widthProperty() the same way. OptionLegsForExpiration and ChartTradingManager cast structureChangedTracker to BaseChangedEventer. The raw cast loses generics, and the upcasts probably existed only to pick an on overload or to satisfy the parameter type. If the overloads now accept these arguments directly, the casts and their imports can go. I prefer dropping them to adding a helper, because a helper would add indirection for no gain.

The risk is overload resolution. Without the cast, the compiler may pick a different on overload or report an ambiguity, for example if StructureChangedTracker fits more than one signature. I need to confirm each call still binds to the same method, and that off still matches on so the old entry's listener is really removed. A test should check that changing the average price reschedules the loop. It should also check that after the position entry is replaced, changes on the old entry no longer trigger updates.